Two debt screens, the transaction detail screen and the person detail top bar, each build their own share chooser for an exported PDF. The copies can drift apart, and only one explains the read-permission flag. PDF sharing should behave the same everywhere, with one definition to maintain.

Right now TransactionDetailScreen's PDF button calls viewModel.exportPdf, and in the uri callback it resets isExporting and starts an ACTION_SEND chooser inline. The intent has type "application/pdf", carries the uri as EXTRA_STREAM, sets FLAG_GRANT_READ_URI_PERMISSION, and uses the "Share PDF" title. PersonDetailTopBarSlot builds the same chooser, but its copy has a comment explaining the flag. Keeping two copies invites one of them to lose the flag or change the MIME type.

I'll move the chooser into one internal helper, sharePdf(context, uri), placed next to PersonDetailTopBarSlot in the same package. Both call sites then reduce to a single call after clearing the exporting state. The helper keeps that comment, and TransactionDetailScreen no longer needs its Intent import. A test should check that both screens produce a chooser wrapping ACTION_SEND with the PDF type, the stream extra and the read grant.